The settings manager offers several overlapping ways to change settings: a replace call, an update call, and a tools-only "suggest" call, all ending in the same private write. The redundancy confuses callers. Leave one replace and one update path.

Today setSettingsCopy only forwards to the private change method. updateSettings deep-copies the current settings, runs the block on the copy, and passes the copy to change. suggestTools just calls updateSettings, and its doc comment implies a separate tools path that does not exist. The only synchronized work, which swaps the settings field and calls writeJson on the file, sits in change. I plan to make that synchronized method the public setSettingsCopy, have updateSettings call it, and delete suggestTools and the private change. Keeping change and dropping setSettingsCopy would force every replace caller onto a new name for no gain.

Callers of suggestTools must move to updateSettings. One is the install-location update in ApplicationManager after tools move; any others still need a look. The parameter is now called new, so any caller passing it by name needs checking. Tests should pin down two things. updateSettings must persist and publish the block's changes. The deep copy must keep the current settings untouched until the swap.